Usage analytics today only hashes conversation ids. It says nothing about what kind of conversation was involved. It also turns any notification title into a category, so free text can get into the reports, and it ignores the stored setting that turns usage analytics off. Reports should carry the stored conversation's kind. Tapped notifications should be sorted only into the titles the app itself builds. Collection should follow the user's opt-out from the start.

The component wires the analytics singleton with a lambda that builds Analytics from nothing but the tracker. Because of that, Analytics cannot look up a conversation's type, cannot compare a title against the app's own notification strings, and cannot read preferences. To get those, it has to be built from the conversation repository, a notification-string provider (the receiver factory, given context and URI utils), the preference helper, resources and the logger. I am replacing the inline lambda with a generated-style factory, app.ui.ChatModelFactory, because most other bindings here go through factories that take providers, and it stays wrapped in DoubleCheck so there is still one instance. analyticsProvider keeps pointing at userSession, so consumers still get that single object.

The tests should stop calling the constructor directly and get the object from the app graph instead. They need to pin down that a stored MUC_WITH_ALERT room with a medium alert reports "PatientLinkAlertM". An unknown room should give a null type. Known titles with a location suffix should still map, while a title like "Ward 5 handover" maps to null.